The end-call screen's "call another" suggestion can offer the contact whose call just ended, even though it is meant to exclude it. It should always pick a different contact. The screen also needs to build against the reworked image-loading and call-list helpers.

Right now `EndCallFrag` fetches the RANDOM categories and runs `removeIf` on that category list, comparing each category's `id` with `ListFakeCall.currentCall?.id`. That compares a category id against a call id, so it probably never matches. Nothing gets filtered, and `lst.shuffled()[0].arrCall.shuffled()` can return the contact that just hung up. The fix is to filter inside each category instead: for every category, remove entries from `arrCall` whose id equals the current call's id. I still need to check whether `getListCateCall` builds fresh lists, because if it hands back shared ones, this would mutate them. There is one edge case: a category that holds only the just-ended contact is left with an empty `arrCall`, and indexing the first shuffled element would then fail. That needs a look.

The other edits come from shared helpers changing across the project. `getListCateCall` becomes a `Context` extension scoped to `ListFakeCall`, so I call it through `with(ListFakeCall)`, as the other fragments do. `loadImage` now takes a single `drawableRes` argument where each caller used to pass its own differently named one, so the avatar load here switches to that name. A test should check that the suggested contact's id never equals the current call's id across repeated picks.